The reel screen is out of step with the rest of the app. It still depends on the old base activity, player class, check helper, list helper and template field names, which the other screens are dropping. It also calls RecyclerView through short, unclear method names. It also shows the wrong thumbnail: the whole thumbnail list goes to the image loader instead of the picture for the reel being played. The screen should build against the shared pieces the other screens now use, and each reel should show its own thumbnail while its video loads.

Today `video_reeels_activity` extends `BaseActivity` and plays through a `SimplePlayer`. It guards the builder with `Checks.checkState` and wraps the media item with `ImmutableLists.of`. It reads `Templates.videoUrls` and `Templates.thumbnails`. Its RecyclerView calls are `g0`, `i` and `I`. Judging by how they are used, these are a scroll to the start position, registration of the scroll listener and a view holder lookup by adapter position. Its siblings `video_show` and `premiuim_activity` are moving to `d8` as the base class, to a `VideoPlayer(builder, null)` player, and to Guava's `Preconditions` and `ImmutableList`. The shared template data now exposes `videos` and `backupBitmaps`. If this screen stays on the old names, it falls out of line with the rest.

The visible bug is in `playVisibleVideo`. It builds a Glide request with `.load(list)`, where `list` is the entire thumbnail list, and loads that into `holder.thumbnailView`. That hands the loader a collection rather than one model, so the placeholder shown while the video loads cannot be the right picture for the reel. The fix is to load `list.get(centerPosition)`. That is the same index used for the video with `Templates.videos.get(centerPosition)`, so the thumbnail and the video come from one position.

For the migration I follow the pattern the sibling screens use rather than inventing another. I extend `d8`, whose name is unclear but which is the base the other activities now share. I construct `new VideoPlayer(builder, null)` exactly as `video_show` does and keep the one-time build guard, now through `Preconditions.checkState(!builder.buildCalled)`. For RecyclerView I use the public names `scrollToPosition`, `addOnScrollListener` and `findViewHolderForAdapterPosition`. The behaviour should stay the same, but the intent becomes readable. I could have kept local wrapper helpers for checks and immutable lists, but the other screens are moving to Guava directly, so this screen should too.

There are some edge cases. The comment on `Templates` says the lists MainActivity fills stay unset until the first home screen fills them. If the reel screen is reached before that, `videos` or `backupBitmaps` may be null. That probably needs a look, but it is not new to this change. `backupBitmaps` must also cover every position that `videos` covers. Otherwise `list.get(centerPosition)` throws where the old call never indexed the list. The existing comment already demands that for `videoUrls` and `titles`, so I extend it in spirit and rename it to `videos`. The holder lookup can still return null when no child is laid out. The early return after resetting `currentPosition` to -1 handles that, and the 300 ms `postDelayed` retry stays.

Outside this file, the shared template class must expose `videos` and `backupBitmaps` with the contents the old fields had. `ReelAdapter` now receives `Templates.videos`, so it should be checked to make sure it indexes the same way. `VideoPlayer` must support `setMediaItems`, `setRepeatMode`, `prepare` and `addListener` as `SimplePlayer` did. The other activities are being moved in the same pass, and any remaining callers of the old helpers need a search.

A test should check several things. Opening the screen with a "position" extra scrolls to that reel, and a missing extra falls back to `DEFAULT_POSITION`. When the centred reel changes, its thumbnail view receives the entry at that same index, not a list. The player is created once per visible reel, set to repeat mode 1 and given exactly one media item built from `Templates.videos` at that index. A missing view holder leaves `currentPosition` at -1 without crashing.